The hotel map screen's "navigate with a third-party map" flow reads the hotel coordinate through the lat/lng type's fields `a` and `b`. These names do not say which one is latitude and which is longitude, and the distance helper reads the same coordinate type the same way. The type's fields should be known as `latitude` and `longitude`, and every caller should read them by those names. Navigation, the geo-URI fallback and distance results must keep behaving exactly as they do now.

Right now the navigation entry point in MAMapActivity takes `hotelLatLng.b` as longitude and `hotelLatLng.a` as latitude. It passes them in longitude-first order to `MapUtil2.openGeoUri`, and in latitude-first order to `MapApp.navigate` and `SelectThirdMapDialog.show2`. The ordering is right, but a reader can only check it by knowing that `a` means latitude. That is easy to get wrong when someone touches these calls. The coordinate type is moving to `latitude`/`longitude` field names, so each access here has to move too, or the code will not compile.

This is a plain rename at each access site. I don't add helper getters or change the parameter order of the map utilities, so behaviour stays identical. `a` maps to `latitude` and `b` maps to `longitude`. For `openGeoUri` the argument order has to stay longitude then latitude. For `navigate` and `show2` it stays latitude then longitude. Swapping any of these by habit during the rename is the main risk. `DistanceUtil` gets the same mapping. Other readers of `.a`/`.b` on this type probably exist elsewhere in the project and still need a search. A test should pin a known hotel coordinate and check the exact latitude and longitude strings that reach each of the three navigation paths. It should also check that a distance computed from `latitude`/`longitude` matches the value computed before the rename.